The profile details page no longer builds against the current shared code. It uses the deprecated string lowercasing call, checks for an ApiResult variant named Success3, and passes pageName to PageTitle. Meanwhile the sibling edit-profile screens are moving to the common names. The page should compile and behave as before: gender mapping unchanged, profile data applied on a successful result, and the title still shown.

Today ProfilePage normalises the stored gender with toLowerCase() and takes the first letter: "m" gives Male, "f" gives Female, any other non-null value gives Other, and null gives Male. The LaunchedEffect keyed on response copies response.data into userData only when the result is ApiResult.Success3, then stores MAIL_VERIFIED as email_verified == true. The header is drawn with PageTitle(pageName = ...). The other edit-profile screens now call PageTitle(title = ...), and this page should match them. Success3 also looks out of step with the ApiResult type, which probably uses a plain Success. I'll confirm that against the sealed class. If the check matches nothing, the profile data would never be applied, or the code would not compile at all.

The fix is to switch to lowercase(), check ApiResult.Success, and pass title to PageTitle. I'll keep the logic the same rather than rewrite the gender mapping. lowercase() behaves like toLowerCase() here, since only "m"/"f" prefixes matter. I'll update the comment naming Success3 so it stays accurate. Non-Success results should still leave userData alone. A test should check the gender mapping ("male", "M", "F", "x", null). It should also check that a Success response fills userData and sets MAIL_VERIFIED, with a null email_verified stored as false.